Several screen tests pick a picture by hand-rolling the same steps each time. They lay out the image grid, sleep five seconds so PictureSelector does not drop the start, tap the add tile, write a file and feed it to the result callback. The copies drift, they are slow, and they still depend on timing that is kept across tests. The order-detail payment-proof test should use one shared, faster and dependable way to pick a picture, so it reads in a single line.

Right now the order-detail test finds createInfoRecyclerView, measures and lays it out, and sleeps 5000 ms because PictureSelector ignores a start within 600 ms of the previous one. It then taps the fiv view on the last laid-out child, writes pay.png into the cache, calls SelectorProviders' onResultCallListener with a LocalMedia, and reads the last item back through GridImageAdapter.getData(). The browse-product and order tests do almost the same thing. The real problem is that DoubleUtils remembers lastClickTime in a static, while the clock restarts with each test. A fixed sleep only covers that up, and slowly. In the shared top-level pickPicture I reset that field by reflection and sleep a much shorter time, 1000 ms. I tap the holder at the adapter's last position rather than the last child, and I return the LocalMedia I hand to the callback, with id, path and realPath set.

This file then only needs pickPicture(activity.findViewById(R.id.createInfoRecyclerView), "pay.png"). It can drop the RecyclerView, SelectorProviders, LocalMedia, GridImageAdapter and File imports. View is still imported, which probably means the file uses it elsewhere. The following waitFor, which checks that cutPath starts with /image/mx/payProof/, stays as it is. Because the media now comes from the helper and not from the adapter, the test should still pin down that the screen uploads that same object and sets its cutPath.